In the recharge shop, changing the basket or ticket quantity doesn't refresh the bottom item of the list. It keeps showing stale information until something else redraws it. Also, a selection passed in from the launching intent keeps being re-applied whenever the view rebinds, which overrides later user choices. Both should behave correctly.

Today the count-selection listeners for baskets and tickets set basketSelect or ticketSelect and call reportChoose(), and nothing else. Nothing tells the adapter that the last item depends on that selection. So the footer row, probably a summary of price or count, never rebinds. The fix is to call notifyItemChanged(getItemCount() - 1) in both listeners. I would rather refresh that single position than call notifyDataSetChanged. A full refresh would rebind the count RecyclerView itself, which could reset its scroll or flicker the selection. I still need to check that the last position really is the summary row for both type branches, and that getItemCount() is never zero when these fire.

applyChoose() reads chooseFromIntent on every call. Once the footer starts rebinding, any path that calls applyChoose again would re-apply the intent's preset and overwrite what the user picked. So I copy the value to a local and reset the field to -1 right away, so it is used only once. The existing choose >= 0 check then skips it on later calls. A test should select a different count, confirm the footer updates, and confirm the intent's preset does not come back.